Each call to send Pushwoosh custom tags spins up a new background thread that is never shut down, so threads pile up over a session and tag sends can run out of order. Tag sends should share one background thread in call order. Separately, the social network manager should be resumed once per activity resume, not twice.

Today sendPushwooshCustomTags builds a fresh single-thread executor on every call and never shuts it down. Its idle thread probably lingers, and two quick calls can race one another. The class already keeps sAnalyticsExecutor as a static single-thread executor so that page views stay in call order and off the caller's thread. I'll add a matching static sTagsExecutor and submit the runnable to it. That keeps one thread and FIFO order, and the body of run() stays unchanged. A test should fire several origins in a row and check that the tags go out in order, with no new threads left behind.

In onResume, the social network manager's onResume runs every time, even when resume() runs just before it. I believe resume() probably already notifies that manager, so I still need to check this. If it does, the manager hears about the resume twice. So I'll call it directly only in the branch where mReceivedHasFocusFalse is set and resume() is skipped. The focus-change path then needs a look to confirm that it does not double up either.